The settings category builders call an older composer API for the restart check and for skipping. They use `shouldCompose` with the arguments in the old order, and then `skipGroup`. The other category tasks are moving to the current composer interface. This builder should use that same interface, so that the quick-device and master camera settings categories still render or skip correctly. If it does not match, it will no longer fit the runtime it builds against.

Both branches of this switch, case 0 for the quick-device category and the default for the master category, do the same thing. Each asks the composer whether to run by calling `shouldCompose(flags & 1, (flags & 17) != 16)`. If so, it renders the category through `Binder2.renderCategory` with a remembered `CameraSettingsContent` lambda. If not, it calls `composer.skipGroup()`. Sibling tasks such as FilterCategoryTask, PortraitCategoryTask and PreferenceBinder are switching to `shouldExecute` and `skipToGroupEnd`. The `shouldExecute` call takes the boolean first and the masked bit second. So this class has to follow, or it stays on methods the composer interface is dropping.

I keep the two expressions exactly as they are and only swap their order. Reordering is where a mistake would be easy, because putting the int where the boolean goes would either fail to compile or change when recomposition is skipped. The skip branch has to become `skipToGroupEnd` as well. Otherwise it no longer matches the group handling the runtime expects. The rendering calls, the lambda keys and the `48` flag stay untouched. A test should check two things. When the changed bits show nothing changed and skipping is allowed, nothing is re-rendered. When something did change, the category is rendered.